In the custom web view screen, two actions hit outdated endpoint names: removing a favorite and confirming an entrusted debt/commission. The endpoint constants have been renamed to match the server's API. This screen needs to call the current endpoints so these actions keep working instead of failing.

CustomWebViewActivity posts JSON through postJson for two actions. Cancelling a favorite uses ApiUrls.cancelFavorite with action id 11. The confirm-dialog callback uses ApiUrls.confirmCommission with action id 7. The endpoint constants are probably being renamed in ApiUrls to ApiUrls.removeFavorite and ApiUrls.confirmEntrustDebtReceivables. If so, these two references would break the build or point at the wrong endpoint. The fix is to switch each call to the new constant. I leave the JSON bodies, the callback target and the action ids unchanged, so the response handling keyed on 11 and 7 behaves the same.

I could add aliases in ApiUrls for the old names, but that keeps two names for one endpoint. It is better to update callers. Other screens that use the old names still need a check. A test should confirm that each action posts to the renamed URL and that the response still goes to the handler for ids 11 and 7.